Building a rescaled index color model can crash with an array index exception. This happens when the requested minimum index is negative, or when the mirrored variant's computed start index falls below zero. Palette entries that map to negative slots should simply be skipped. Colors should still be filled for every valid slot, so rendering works with ranges that extend below zero.

In the stretching loops, indexColor starts at minIndex and runs while it is below both maxIndex and nbCols. Each step writes newR, newG and the other arrays at indexColor, reading from r[ind] with ind = (int)(i * indexStep). The upper bound is already guarded against nbCols, but nothing guards the lower bound. A negative minIndex therefore writes to a negative array position and throws. The mirrored loop starts at semiNbCols-1-maxIndex, which goes negative whenever maxIndex exceeds semiNbCols-1, and it has the same gap.

I'll add a continue for indexColor < 0 at the top of all three loops rather than clamping the start index. Clamping would also reset i, which shifts ind and spreads the palette differently. Skipping keeps i advancing, so the valid slots get the same colors they would have had in the full stretch, just cropped. Tests should use a negative minIndex in both straight variants and a maxIndex beyond semiNbCols-1 in the mirrored one. They should check that no exception occurs and that index 0 holds the color computed for its original i position.